The bitmap font renderer works, but it is hard to read and maintain. The fields holding the glyph size, character list and glyph bitmaps have unclear names, as do the bit-test helper and some local buffers. The alignment logic checks raw numbers (1, 2, 8, 0x20), so a reader cannot tell which anchor each check handles without counting on the comments. I want the file made self-explanatory, with descriptive names and the platform's named anchor constants in the alignment checks, while glyph loading, rendering and alignment stay exactly as they are now.

The class keeps three static fields: `okSizeW`, the width and height of one square glyph; `okTxt`, the string of characters the font covers; and `okbyte`, one packed bitmap per character. `loadFont` reads an int for the size, then a UTF string for the characters, then `okSizeW * okSizeW / 8` bytes for each character, and sets both `setFontWidth` and `setFontHeight` to the size. The private `drawString` looks the character up with `indexOf`, returns quietly if it is missing, and walks the glyph row by row. It tests each bit through `getByteIndex`, fills an ARGB buffer and hands it to `Paint.DrawRGB`. None of this is broken. The issue is that the names hide what the data is. `okSizeW` implies a width only, though it is used for both dimensions. `getByteIndex` actually tests one bit. `temp` and `bb` are the same raw bytes under different names, and the `bb` in `drawString` is a bit result, not a byte buffer.

I plan to rename the fields to `glyphSize`, `glyphChars` and `glyphBits`, rename the helper to `getBit`, and call both raw resource buffers `data`. All of these are private, so the renames stay inside this file. I still want to search the project once for the old names in case anything uses reflection or a copied snippet, but I expect no hits.

The public `drawString` with an alignment argument tests `alig` against 1, 2, 8 and 0x20, with Chinese comments for horizontal centre, vertical centre, right and bottom. Replacing those numbers with `Graphics.HCENTER`, `Graphics.VCENTER`, `Graphics.RIGHT` and `Graphics.BOTTOM` makes each check clear on its own. It also matches what callers pass in, since they probably combine those same constants. I could add local constants instead, but that would copy values the platform already defines and could drift from them. The one risk is a value mismatch. I need to confirm that the `Graphics` class in use defines those four anchors as 1, 2, 8 and 32. If any differs, the switch would quietly change alignment, so I check before relying on it.

Behaviour has to stay identical, and a few details deserve care. `getBit` keeps the exact expression, including the cast to byte. For bit position 0 the mask `128 >> 0` becomes -128 as a byte, so a set high bit yields a negative value, not a positive one. The caller only tests `!= 0`, so that still works, and I leave the comparison alone rather than "fixing" it to `> 0`. The unset-pixel value `0xffffff` and the colour built from `0xff000000 + g.getColor()` stay as they are. So do the early return for unknown characters and the `cnt % 8` bit position.

`loadRes` keeps its structure. The size probe through `available()`, the reopen of the stream, the single `read` call and the error message all stay the same, and only the buffer's name changes. The empty catch in `loadFont` also stays as it is. Reworking error handling is outside a naming cleanup and would change behaviour.

A test should load a small known font resource and render one character into a capturing `Graphics`. It should then check that the pixel array passed to `Paint.DrawRGB` matches the expected bitmap, including a glyph whose first bit in a byte is set, to cover the negative-byte case. It should also draw a string with each anchor combination and check that the x and y offsets match what the numeric checks produced before. Finally, it should check that a character outside the font's set draws nothing.